The app base class declares a static getBasePackageName(), which probably clashes with a same-named method that Android's application context already has. That can break compilation, for example under Robolectric. It should be renamed so the project builds and the game's package lookup keeps working.

GameAppBase extends Application and stores the package of the concrete subclass in s_base_package_name. It exposes that through a public static final getBasePackageName(), and then passes the value to BuildConfigAdapter so it can find that subclass's BuildConfig. Context probably declares a hidden instance method with the same name and no arguments. Java does not allow a static method to hide an inherited instance method. So once the build compiles against a framework jar that exposes the hidden API, as the Robolectric runner for Start likely does, this class stops compiling. Even where it does compile, the shared name invites confusion with the framework's own method.

Renaming to getGameBasePackageName() keeps the static accessor and its meaning, and removes the clash. Making the method non-static or overriding the framework method would change what it means. The stored value and the BuildConfigAdapter call stay the same apart from the name. Other callers of the old name still need a look and an update. A test should pin down that the class compiles under Robolectric and that the adapter gets the subclass's package.